The adapter classes annotate constructor and convert parameters with annotations imported from the unclear package c.b, named h0 and i0. Readers and tooling can't tell what these mean. They should use the standard androidx NonNull and Nullable annotations, so nullability intent is clear and lint-visible.

GoodDetailImageAdapter currently imports c.b.h0 and c.b.i0. It marks its List<String> constructor argument with @i0 and the BaseViewHolder in convert with @h0. Their usage matches the androidx pair. The list handed to BaseQuickAdapter may be null, so i0 reads as Nullable. The view holder is always supplied, so h0 reads as NonNull. The names carry no meaning, though, and I'd rather depend on androidx.annotation directly. That is probably already on the classpath in any project using RecyclerView adapters, though I'll confirm the dependency.

The swap changes only annotations. The adapter's runtime behaviour, including toAbsoluteUrl and the image loading with the resize suffix, stays the same. The same pattern recurs across many adapters: FansAdapter, BankCardAdapter, WithDrawRecordAdapter, UserWorksAdapter and others. I'll convert them all together so no class still pulls in c.b. A compile of the module is the main check. A grep for remaining "c.b.h0" or "c.b.i0" imports confirms the migration is complete.